In the sessions-of-day screen, the two navigation callbacks are named after the widgets that fire them (a lane, a booking) rather than what they do. The names should say what happens, opening a session or a booking, so the screen reads clearly and matches what callers pass in.

Right now sessionsOfDayContent takes onLaneClick and onBookingClick, each a (String, String) -> Unit, and passes them straight through to the inner composable, along with the cell-selection lambda, vm::showDay and the ask lambda. The names describe UI gestures. What actually happens is navigation to a session or a booking. That makes the parameter list hard to read next to names like onBack. So I rename the parameters to onOpenSession and onOpenBooking.

This is a pure rename. The types stay the same and so does the order in which they are forwarded, so behaviour does not change and no test needs to change. The arguments are passed by position, so the inner call only needs its identifiers updated. I still need to check whether any caller passes these by name. Named-argument call sites would break at compile time. Positional ones keep working unchanged.